The album screen never offers in-app updates. The pieces for handling the store's update dialog and the download's progress already exist, but nothing on the screen ever checks the store. Users on old versions are never prompted to update. When the album screen opens, it should check for an update and offer a flexible update. A finished download should be installed, and an installed or failed update should hide the update banner. If the dialog is declined, or no store is reachable, the screen should simply stay usable.

Right now `AlbumActivity.onCreate` registers the permission and settings launchers, wires the header buttons, fetches remote config and loads the banner. Nothing starts an update check. `CallbackAdapter` can already take the update dialog's result. `InstallStateHandler` reacts to statuses 11, 4 and 5, but it only offers `onInstallStateUpdate` and is not an `InstallStateUpdatedListener`, so it cannot be registered with the update manager. The `appUpdateManager` field is only filled by the test. The base `completeUpdate` does nothing, so the test had to call `ActivityActionTask(activity, 2)` itself.

I want to register a `StartIntentSenderForResult` launcher that reports to `CallbackAdapter(this, 0)`. It goes before the `EXIT` early return, next to the other launchers. Then I build the manager through `i5.f_2(this)`, whose name is unclear but which the test already uses to get one. I register `InstallStateHandler` on it, store it in `appUpdateManager`, and when `appUpdateInfo` succeeds I call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(0)`, 0 being the flexible type. The success listener runs on the main executor so the launcher is used on the UI thread. I don't check availability myself, so whether an unavailable update is simply declined by `startUpdateFlowForResult` still needs a look. Elsewhere, `InstallStateHandler` has to implement the listener through `onStateUpdate`. `completeUpdate` in `BaseActivity` should run `ActivityActionTask(this, 2)`, so a downloaded update is completed through the status path rather than by hand.

The test should run without a store. After setup, `appUpdateManager` is non-null even though the info never arrives. Feeding status 11 through `onStateUpdate`, then a cancelled dialog result, then status 4, must leave the album screen open and not finishing.